The Robolectric test host starts the app's providers on each test's fresh Application, but WorkManager and androidx.startup keep the first test's instance in statics. Later tests therefore run work against a stale context, database and services, and tests have had to cancel and prune leftover work by hand. WorkManager also refuses to run work because Robolectric gives the app no process name. Each test should get a working WorkManager bound to its own Application, so worker-driven flows like the Wi-Fi store lookup can be tested end to end.

Right now AppHost.start brings up the backend stub, takes RuntimeEnvironment's Application and runs the package's content providers by hand. Robolectric builds a new Application for every test, but AppInitializer.sInstance and WorkManagerImpl's default and delegated instances are statics that outlive the test. The providers then find WorkManager already initialized and keep the old one, with its old context and database. That is why CsvLoggerTest had to cancelAllWork and pruneWork in its setUp. A separate problem is that Robolectric leaves applicationInfo.processName empty, and WorkManager only runs work in the app's default process, so work never runs. I set processName to the package name, since that is what Android uses when the manifest names no other process.

To reset state, I check whether WorkManagerImpl.getInstance() is bound to a different application context. Only then do I null those three statics with ReflectionHelpers, before the provider loop runs. Within a single test, a second start call leaves the instance alone. The field names are private details of androidx, so a library upgrade could break this, and start would then throw. Once this is in place, the manual cleanup in CsvLoggerTest can go. The new HomeWifiTest should confirm that WifiTriangulationWorker, scheduled without input, actually runs and posts one notification per store in every test.